The first-run flow test only clicks the male gender control by its view id and then accepts whatever the book list shows. It never checks that a user can tap a visible label, or that tapping a recommended book actually toggles its selection mark. The test should drive the gender and book screens the way a user does, by tapping on-screen text. It should also confirm that toggling a book both changes its selected state and visibly changes its checkmark, so regressions in the picker are caught.

Right now FirstRunTest walks from the guide to GenderActivity and calls performClick on R.id.gender_male. That proves the handler runs, but it skips what a user sees: a label like "男生" that has to be findable and tappable. On the books screen the test only asserts that the book_list adapter has items and then submits. Nothing checks whether tapping a book row flips its flag_select state. I'll switch the gender step to TestApp.tap on the decor view with the text "男生". That helper probably finds a view by its visible text and clicks it, returning whether it found anything, which is why I wrap it in assertTrue. I still need to check how it resolves the clickable ancestor.

For the book list, I take the first child row, read its book_name text and flag_select view, and tap by that title. The flag seems to start selected, since the test expects the first tap to clear isSelected. So I capture flag.getBackground().getCurrent() first and assert that the current drawable differs after the tap. That pins down the visual state change, not just the boolean, which matters if the selector background isn't wired to the selected state. A second tap should restore isSelected to true. Because of that, the later submit runs with the same selection the test started with, and the home-activity assertions stay valid. For this I need to import Drawable and assertNotEquals.